Clean up a few lint-style warnings in the tracked-item edit screen without changing behaviour. Where the Christmas and Valentines Day presets set the event date, the month is a bare integer with a comment explaining zero-based months, which is easy to misread. The PDF export method declares a Times Roman 18 bold font that nothing uses. It also calls toString() on a value that is already a String. The goal is code that reads clearly, has no unused locals or redundant calls, and produces the same dates and PDF output as before.

Right now the event-name preset handler sets Calendar.MONTH with literal integers: 11 for Christmas, and 1 in both Valentines Day branches, the one that plans for next year and the one for this year. Each literal has a comment reminding the reader that January is zero. That comment is the warning sign. java.util.Calendar already defines named month constants, and Calendar.DECEMBER and Calendar.FEBRUARY are exactly 11 and 1. Switching to them keeps the values and removes the need for the comments, so I drop those along with the literals. I leave the day-of-month literals 25 and 14 alone, since Calendar has no named constants for days. The comment on 14 still helps.

In createPDF, fTimesRoman18Bold is built but, as far as I can tell, never used. The heading fonts in the method are all the UNDEFINED family variants. I want to confirm that with a search inside the method before I delete it, because a stray reference further down would break compilation. Removing it also means the PDF looks the same, because the font was never applied to any element. The strFileName line calls getAbsolutePath().toString(). File.getAbsolutePath already returns a String, so the toString is a no-op and I remove it. The value passed to oetPDFFileName.setText stays the same.

I considered going further, for example moving the repeated Valentines Day date setup into a helper, since both branches set MONTH and DAY_OF_MONTH and call updateEventDate in the same way. I'm keeping this pass to warning-level cleanup so it stays easy to review and clearly behaviour-neutral. Refactoring the branching around the year choice is a separate change. No other files need to change. The Font import is still needed for the remaining fonts, and the Calendar import is already there.

For testing, a check should pick the Christmas preset and assert that the date is 25 December of the current year. It should also check Valentines Day on both sides of the year boundary: 14 February of next year when today falls in the "March and December" case, and of this year otherwise. Generating a PDF should still write the file and show its absolute path in the filename field. Whether a test harness for this activity exists still needs a look. If not, a manual run through the presets and the PDF export is enough for a change this small.